The weather settings screen builds its two alert dialogs with the project's own dialog.MessageDialogBuilder wrapper. One is the location-permission notice shown when the permission request is cancelled. The other is the "Chỉ áp dụng tại Việt Nam" notice shown before auto-location is turned on. Other screens are moving to the standard Material Components alert dialog. These two dialogs should use it as well, so they look and behave like the rest of the app while keeping their existing text, buttons and styles.

Right now WeatherSettingActivity creates a MessageDialogBuilder in two places. The first is in onCancelled, using R.style.AlertDialog. The second is the branch where auto-location is off, using R.style.AlertDialogThemeLight. Each chains setMessage, setTitle and setPositiveButton with a DialogInterface.OnClickListener. The same move to MaterialAlertDialogBuilder is happening across other files. Those include the deleted-account dialogs, the banner ad preview and AdsUtils, which currently build their dialogs through several different custom builder classes. Leaving this screen on MessageDialogBuilder would keep one more of those wrappers in use.

The calls here already follow the standard AlertDialog.Builder names. So the plan is to swap the import and the constructed type, and keep the context, the style argument and the chained calls as they are. MaterialAlertDialogBuilder takes a (Context, int) constructor and returns itself from those setters, so the chain should compile unchanged. I'm keeping R.style.AlertDialog and R.style.AlertDialogThemeLight rather than switching to a Material theme overlay, so the look stays close to today's. I still need to check that those styles work as overlays for a Material builder: it expects a Material-based theme, and a non-Material parent could fail at inflation. Once no callers remain, the dialog.MessageDialogBuilder import can probably be dropped from the project, but that needs a search first.

To test, I'd trigger the cancelled-permission path and the auto-location toggle. For each, I'd confirm the dialog appears with the same title, message and button text, including the Html.fromHtml message. I'd also confirm the positive button's listener still runs and nothing crashes because of the style.